The settings screen's store class is called PreferencesEffect, even though it is the view model and not an effect, and its action handler is misleadingly named too. These classes sit loose in app.preferences alongside the preference actions. The screen's view model, UI state and effect handler should carry accurate names and live together in their own settings-screen package, so the code reads honestly.

Today PreferencesUIFragment extends ViewModelBaseScreen with PreferencesEffect as its last type argument. It holds a PreferencesEffect field and asks ViewModelProvider for PreferencesEffect.class. That class is just a StoreViewModel subclass that passes its constructor arguments to super, so the name points a reader the wrong way. The plan is to rename it PreferencesViewModel and rename PreferencesActionHandler to PreferencesEffectHandler. Both move, along with PreferencesUiState, into a settingsscreen package. The action classes such as NightThemeChanged and SaveLogsTextSize, and the PreferencesAction interface, stay in app.preferences. Moving them too would widen the change for no gain.

In this fragment that means dropping the two app.preferences imports and importing PreferencesUiState and PreferencesViewModel from settingsscreen. The type argument, the field type and the class literal passed to ViewModelProvider all change to PreferencesViewModel. The reducer needs the new PreferencesUiState import. The moved handler and the moved test need app.preferences imports. The javadoc on PreferencesAction should name the handler's new location. The test, renamed PreferencesEffectHandlerTest, should still build the view model through its factory keyed on PreferencesViewModel::class.java. It should confirm that the fragment gets that instance and that dispatched changes flow through the reducer and handler as before.